The sort-by-sales check in the BrowseJobsTest goods list test is flaky. Sometimes switching the sort order leaves the list in a stale or wrong state. The test needs to pass reliably, so that failures point at real regressions and not at timing races.

The test opens the sort row and waits for the goods RecyclerView to show the first five fruit names. It then clicks tv_op2 right away and waits for "广西砂糖橘" to come first. After the first screen lays out, the list probably fires its own load-more request for the next page, which is empty, as another findIndexGoodsB call. If that reply comes back after the sort click, its page-number bookkeeping runs ahead of the sort's reply. The sort result is then dropped or appended wrongly, and the test fails now and then.

I do not want to change the app's paging logic from a test fix, so I sequence the test instead. Before clicking, I wait until the server log holds at least two findIndexGoodsB calls: splitting on that name giving more than two parts means the initial load plus the load-more. Then I idle briefly so its reply gets handled. The assertions on the sorted order stay the same.